The splash scene still overrides the scene lifecycle and key-handling methods under the one-letter names a, b, c and d. It also reads shared state through gameContext and vertexBufferManager. It should use the same descriptive lifecycle names and shared fields as the other scenes, so the code can be read and kept consistent across the project.

SplashScene overrides BaseScene's hooks as a(), b(), c(), d() and a(int, KeyEvent). Only their bodies tell them apart: c() returns LevelLoader.SceneType.SPLASH, d() resets the rotating sprite, and a() builds that sprite from gameContext.titleRegion and vertexBufferManager. The other scenes now use onCreateScene, onLoad, getSceneType, resetWorld and onKeyEvent, and they reach shared state through gameState and vboManager. So BaseScene probably declares those names now, and the old overrides would no longer compile. I map each method by what it does: a() creates the scene, the empty b() is the load hook, c() reports the type, d() resets the world, and the key method returns false. I keep every body as it is apart from the shared-field names, including the sprite's position at 600 and 352.

I can't just add delegating aliases, because @Override would fail on the old names. A keyword search for any other splash-scene callers of the old names still needs a look. For a test, the splash scene should still report SPLASH, and back-key handling should keep returning false.